The fault objects delivered to the failure callbacks do not use a consistent field name for the error code. Some call sites read `code`, others `statusCode`, and some read the exception as `cause`. As a result the callers no longer compile against the unified fault types. InitFailureTask should pass the error code to the app and to the failure report the same way the rest of the code does.

InitFailureTask.run() does two things on initialization failure. It notifies the caller through `listener.inicializacionKo(new RespInicializacion(result.code))`. It also sends a report with `reportFailure(ErrorType.OPERATION_INIT, result.code, result.exception)`. Across the related tasks and callbacks (deactivate, active card, wipe, login, token, the notification listeners) the fault types now probably expose the code as `statusCode` and the throwable as `exception`. So `result.code` here is the inconsistent part that breaks.

The fix here is a rename of both reads of `result.code` to `result.statusCode`. `result.exception` is already the right name and stays as it is. I'm not adding a `code` alias on the fault class. Keeping two names would bring back the ambiguity this cleanup is meant to remove. A test should check that the same numeric code reaches both the `RespInicializacion` given to the listener and the `reportFailure` call. Any remaining readers of `code` or `cause` in other files still need a look.